Websocket requests in the K-line details screen are sent with bare numeric method ids (8, 11, 5, 14), as they are across the other trading screens. Nobody can tell which subscription each call makes, and ids can easily drift out of step with the reply handlers. The calls should read by what they subscribe to, with no change in what goes over the wire.

Right now the subscription block sends four messages through MyWebSocketClient.sendMes using literal ids. The depth request carries market, 10 and "0". The deals, today and price requests each carry just the market. Only the numbers hint at what each one is. The same literals appear in the details fragment, the quotation and home fragments, and the order record activity, where the reply handler also compares `id == 10` and `id == 3`. So this screen has to switch to the shared named method types, depth_subscribe, deals_subscribe, today_subscribe and price_subscribe, along with those other places.

I'm keeping behaviour identical, which means each named type must resolve to exactly the old integer and sendMes must still accept it. A test should pin those four values to 8, 11, 5 and 14. The price call still passes device_close rather than device_close2. I'm not touching that here, but it needs a separate look.